The trip stats service uses names that say the wrong thing and don't match the rest of the app. The object it gets from `DriveHelper.createServiceHolder` is typed as a dialog builder and checked with a "signed in" call, though it is really the Drive connection. The telemetry upload sets its POST flag and body under names unlike those the other services use. The route extra and the vehicle extra are read from the bundle through two different helpers. I want this service to use the same names and helpers as its sibling services, with exactly the same Drive sync, telemetry upload and route/vehicle handling as today.

Every Drive-related path in this service starts the same way. It calls `DriveHelper.createServiceHolder(this)`, stores the result as a `DialogBuilder` from the accounts package, and checks `isSignedIn()` before doing any work. That pattern covers:
- the periodic odometer auto-sync, which runs once `ODOMETER_AUTOSYNC_IS_READY` is set and at least ten minutes have passed since `LAST_AUTO_SYNC_ODOMETER_TIME`;
- the explicit upload, restore and check odometer actions;
- enabling and disabling location sync;
- listing, sharing with and removing shared users;
- the per-location upload.

The helpers `findOdometerFile`, `findLocationFile`, `restoreOdometers`, `uploadLocation` and `uploadOdometers` all take that same `DialogBuilder` parameter. A dialog builder is the wrong concept for a Drive client. The name misleads anyone reading the sync logic.

The other two spots are the same kind of mismatch. The telemetry upload sets `doOutput` and `requestBody` on its HTTP task. The places service, which is being brought in line at the same time, uses `usePost` on its fetcher. When the service unpacks a route-with-telemetry bundle, it reads the route with `AppUtils.getParcelableCompat` but the vehicle with `getParcelableFromBundle`. The sibling services are moving to `getParcelableCompat` for the same job. The renamed APIs these services depend on are probably changing together, so this file has to follow them.

I'll retype every holder variable and parameter to `DriveServiceHolder`. Each sign-in check becomes `isConnected()`. The telemetry task will use `usePost` and `postBody`. The vehicle will be read with `getParcelableCompat`, just like the route. I'm not adding a subclass or wrapper that keeps the old name alive. Java has no type alias, so a shim would just leave two names for one thing, and the misleading name would stay around longer. Every call site here is a plain local variable or parameter, so switching them all at once is simple and easy to review.

The risk is in the semantics, not the spelling:
- `isConnected()` has to mean what `isSignedIn()` meant. When it is false, the upload action still turns auto-sync off and attaches `DriveHelper.takeResolutionIntent()` along with the error code and message. If it ever reported true without a usable Drive session, the file lookups would fail instead of asking the user to sign in.
- `usePost` has to produce a real POST that writes `postBody`. The JSON Content-Type header and the 5000 ms connect timeout stay as they are, and the comment next to them says the read timeout is 60 s. That still needs a look at the HTTP task class.
- For the vehicle, `getParcelableCompat` must return null in the same cases the old helper did. The telemetry is stored with a route only when both the route and the vehicle come out of the bundle.

Outside this file, `DriveHelper.createServiceHolder`, `shareFileWithEmail` and `removeSharePermission` must accept and return the new type. Any other caller of `findOdometerFile`, `findLocationFile`, `restoreOdometers`, `uploadLocation` or `uploadOdometers` needs the new parameter type too. I should search the project for remaining `DialogBuilder` and `getParcelableFromBundle` uses so none are left behind.

Tests should cover four things:
- With a holder that reports not connected, the odometer upload action sets auto-sync to false and its broadcast carries the resolution intent.
- With a connected holder, auto-sync becomes whatever `uploadOdometers` returns.
- The telemetry request goes out as a POST with the JSON body and the Content-Type header.
- A bundle holding both a route and a vehicle stores the telemetry, and a bundle missing the vehicle does not.